Several setting screens misbehave. If I open the input, version or network screen and leave before the device answers, the app keeps sending the query every few seconds for as long as it runs. On the network screen, changing only the MAC address or only the port does nothing, and an empty port field crashes the screen instead of showing the usual "enter IP and port" hint. The audio mute switches on the input screen should visibly mute: the switch stays on and its gain bar drops to 0, and unmuting brings the gain back. I want all of this fixed and covered by tests.

In NetWorkSetting and QueryVersion, SendMsg posts two runnables on a fresh `new Handler()`. The first sends the query (`{Qnet}` or `{Qver}`) after 100 ms if the client is connected. The second checks at 3 s and, while mGetRcv is still false, calls SendMsg again. Nothing holds on to those handlers, so nothing can cancel them. If the device never replies, the chain keeps running after the activity is gone and keeps writing to the socket. The input channel screen is probably built the same way around `{Qinprop}`, and it needs a look to confirm.

My fix gives each screen one field handler, mQueryHandler, that runs both posts. onPause clears it with removeCallbacksAndMessages(null), and onResume starts the query again. I could instead have each runnable check isFinishing(), or cancel in onDestroy. Cancelling on pause also stops the repeats while the screen sits behind another activity, and one handler call is simpler than guarding every runnable.

In setDevicesNetWork, the early return compares only IP, mask and gateway, so an edit to just the MAC or just the port is dropped silently. I'm adding the MAC field against mMac and the port field against String.valueOf(mPort) to that check. Integer.valueOf on the port text throws NumberFormatException when the field is empty. I'll catch it, show the enter_ip_port string as a toast, and return without sending anything.

For the tests, stopsAskingOnceLeft needs a device that records every line but never replies. An anonymous VideoWallDevice whose answer calls super, so its state still updates, and then returns "" does that. The helper opens the screen from the setting hub, waits until the query has gone out, then pauses, stops and destroys it. It notes how many lines the device has received and loops 40 times, each time letting background work run and then idling the main looper 250 ms, which covers 10 s. It then asserts that nothing was sent since that mark. The assertion uses the class's simple name as its message, so a failure names the offending screen. I run the helper for ChannelSetting, QueryVersion and NetWorkSetting.

The existing network test gets an extra step before the real send. With the port field empty, setDevicesNetWork must show the enter_ip_port toast. With the port restored, the `{Setnet:...}` line goes out as before. A separate test changes only the MAC, saves, waits for the login screen, and checks that `{Qnet}` reports the new MAC.

The audio test gets exact checks on the switches. Muting the analog input sends `{Iaudiomute:1,2,1}`, leaves the switch opened and sets input_again_seekbar to 0. Unmuting sends `{Iaudiomute:1,2,0}`, closes the switch and restores the gain to 30. The test then mutes again, so the final `{Qinprop}` still shows Amute 1 and Again 30. The digital mute sends `{Iaudiomute:1,1,1}`, leaves its switch opened and drops its gain bar to 0, while the device keeps the stored Dgain. If ChannelSetting doesn't already drive the switch and seekbar this way, it needs a look too. Other tests change alongside this one, such as login search and user management, but they don't bear on these screens.